The dialog text callbacks currently reach their handlers through nested class names that belong to individual lambdas inside the add-subscription, edit-profile, export-config, passphrase and rename dialogs. Those names are assigned by the compiler, not written in source, so we cannot rely on them. Any reshuffle of a dialog's lambdas can silently break the dispatcher. Every text, checkbox and expiry field should instead update its state through a stable, named entry point on the app's top-level facade. User-visible behaviour of every field must stay the same, including how null values are treated.

`DialogTextCallback` switches on `kind` and, for kinds 0 through 22, casts the incoming object and hands it to a static method on a nested class. Examples are `GarnovanAppKt$AddSubscriptionDialog$3.onNameChanged`, `GarnovanAppKt$EditProfileDialog$1$1.setSni`, `GarnovanAppKt$ExportConfigDialog$3.onExpiryChange` and `GarnovanAppKt$RenameDialog$3.setRenameText`. The numeric suffixes track the position of lambdas inside each composable. They are names only the compiler gives out. Adding a lambda to `EditProfileDialog`, or moving one in `ExportConfigDialog`, can renumber them and leave this Java class pointing at something that no longer exists.

The fix is to call through the `GarnovanAppKt` facade, the same way the restart wrappers such as `editProfileDialog` and `exportConfigDialog` are now exposed there. Every one of these 23 handlers takes the callback's `state` and a single new value, and as far as I can tell each one just writes that value into the state. So I route them all through one facade function, `setStateValue(state, value)`, rather than 23 separately named ones.

The existing per-field names suggest the alternative of keeping a function per field, as `ProfileActionCallback` keeps `ignoreValue` and `profileUriText`. That would add 23 identical bodies, so I do not do it. The other dispatchers are moving the same way: `ScreenActionDispatcher` collapses into `showFlag` and `hideFlag`, and `DialogAction`'s kinds 0 and 1 into `submitText`. I still need to confirm that none of the old handlers did more than store the value, for example trimming a port or validating a UUID. If one does, it needs its own facade function instead of the shared setter.

The value types differ, and null handling has to stay as it is. The String kinds only cast, so a null string still reaches the setter and must be accepted. Kind 17 keeps the expiry as a boxed `Long`, so null passes through to the setter as before. Kinds 6, 14 and 16 unbox a `Boolean` before the call, so a null there still throws `NullPointerException` in this class, ahead of the setter. `setStateValue` therefore has to accept a String, a primitive boolean and a nullable Long from Java. That means either a single parameter loose enough to take all three, or a small set of overloads. It also has to return something the `invoke` method can return. The `default` branch, which catches 23 and above as well as negative kinds, is outside this work and I leave it alone.

Beyond this file, the facade needs `setStateValue` defined with a Java-visible signature. I should also check that the dialogs' Kotlin source creates these callbacks with the same kind numbers. Finally, I should search for any other reference to the old nested names, so nothing still links against them once they disappear.

A test should build a `DialogTextCallback` for each kind from 0 to 22 with a fresh state holder, invoke it, and assert that the state now holds the passed value. It should cover a String for the text kinds, true and false for kinds 6, 14 and 16, and a Long for 17. It should also pin down the null behaviour: a null String is stored, a null Long is stored, and a null Boolean for kinds 6, 14 and 16 throws `NullPointerException`. A cheap extra check is that loading the dispatcher class resolves without linkage errors.